A session started with an interval workout shows nothing on the main session screen about how the current interval is going. The rider has only voice feedback to tell how far or how long is left. The session screen needs a tile that shows what remains of the running interval. It should appear only while the session has an interval workout, so that riders can pace each interval at a glance.

The main session fragment already builds its tiles the same way. Speed, average speed, heart rate and elevation each come from the `tile` helper with a `MAINFORMAT` entry, an observable on the `CurrentSessionViewModel`, a title string and the short and long unit. The view model already carries `intervalTileActive`, and the service is about to run the interval workout and fill a new `intervalRest` observable. So the fragment needs one more tile observable, built from `session.intervalRest`, and a public `intervalTileActive` field the layout can bind the tile's visibility to. That is easier than computing visibility in the fragment. The layout and `MAINFORMAT.intervalTile` must also gain matching entries, and the interval string needs checking.

The awkward part is units. `intervalRest` holds metres as a Float for a distance interval and milliseconds as a Long for a time interval. Here I pass the distance unit to the tile. Whether the `MAINFORMAT.intervalTile` converter formats a Long as a time still needs a look, or a time interval may show with a distance unit. A test in NavigatorActivityTest should start a session with an interval workout, feed simulated GPS fixes, and check two things: that the tile is visible and its value falls as distance accrues, and that the tile stays hidden without a workout.